The generated binding for the AI face person register "add" fragment refers to the lifecycle LiveData type and its methods by short, unclear names (`u`, `n`) instead of the public AndroidX lifecycle API. It probably does not compile against the real lifecycle library. Typing a name must still update the activity view model's `addName`, and changes to `addName` must still mark the binding dirty. This matches the other data-binding classes in the app that need the same fix.

Right now the inverse-binding listener declares the local for `activityViewModel.addName` as `androidx.lifecycle.u<String>` and pushes the typed text with `.n(...)`. `onFieldChange` casts slot 0 to that same `u` type before calling `onChangeActivityViewModelAddName`, whose parameter is also typed as `u`. The names are unclear, and they probably do not match anything the AndroidX lifecycle artifact exposes. The view model's `addName` getter most likely returns a `MutableLiveData<String>`, so I still need to check it. I will type all three places as `MutableLiveData<String>` and write the value with `setValue`.

I need `MutableLiveData` and not plain `LiveData`, because `LiveData.setValue` is not public. I pick `setValue` over `postValue` because the text-change callback runs on the main thread. A synchronous set keeps the two-way binding in step with what the user typed. The null guards on the view model and on `addName` stay as they are, and so does the `fieldId != 0` early return. The items slot already uses `LiveData` and needs no change. Other places in this file, such as `executeBindings`, may read `addName` through the same short getter name, so they still need a look. The sibling binding classes for group search, face search and face group get the same rename. A test should confirm that the module compiles, that typing into the field sets `addName`, and that `onFieldChange` with local field 0 and field id 0 requests a rebind.